The camera scanner UI state preview provider no longer matches the Compose `PreviewParameterProvider` contract. That contract expects preview values as a lazy sequence, not a list. The provider needs to hand its preview states back in the expected form so the previews compile and render again.

Right now `CameraScannerUiStateProvider` overrides `getValues()` and returns a `List<CameraScannerUiState>` typed as `kotlin.collections.List`, returning its `values` field directly. In Compose tooling, `PreviewParameterProvider` declares `values` as a `Sequence<T>`. Seen from Java, that is `getValues()` returning `kotlin.sequences.Sequence`, so the list-returning override does not satisfy the interface. Importing `kotlin.collections.List` into Java code is also odd, because Kotlin's `List` maps to `java.util.List` on the JVM.

The fix is to keep the existing `values` collection and return a sequence view of it through `CollectionsKt.asSequence`. I prefer that to building a custom `Sequence` implementation or copying the data. The import moves to `java.util.List`, which the `values` field probably uses, though I still need to confirm the field's declared type fits `asSequence`'s `Iterable` parameter. Nothing else needs changing. A useful check is that the preview renders every state, in the same order as the underlying list.